The agency base information fragment has two lifecycle problems. When the system recreates it, for example after the process is killed in the background, its resource id is lost, and the page then requests data with a null id. Separately, a network response can arrive after the fragment's view has been torn down but before the fragment itself is destroyed, and the result handler then touches unbound view fields. The page should keep its id across recreation and should never update views that no longer exist.

Right now getInstance creates the fragment and writes the id straight into mId. Nothing else holds it. When the framework restores the fragment, it does so through the no-arg constructor, and mId stays null until someone calls getInstance again. setUserVisibleHint then calls getData("", mId) with a null id whenever the page becomes visible. The fix that fits how restoration works is to also put the id in an arguments Bundle under "id", because arguments survive recreation. Then, before fetching in setUserVisibleHint, I fall back to getArguments().getString("id") if mId is null. I keep the mId assignment in getInstance so the normal path behaves as it does now. I read lazily at fetch time rather than in onCreate because setUserVisibleHint can run before onCreate, and the arguments are already set by then. I guard against getArguments() returning null.

The second problem is the Rx binding. getData composes bindUntilEvent(FragmentEvent.DESTROY), but onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields. In a ViewPager a fragment can lose its view and stay alive, so a late response lands in the subscribe lambda and touches null views. Binding to DESTROY_VIEW ends the subscription when the view goes away. Null-checking each view inside the handler would be an alternative, but that is scattered and easy to miss. A visible-again event already refetches, so dropping the in-flight result costs nothing. I also update the comments in getData and onDestroyView so they describe the new timing.

Tests should check two things. First, a fragment rebuilt from saved state with only its arguments still fetches using the original id. Second, a response delivered after onDestroyView does not reach the views and does not crash.